The options library layer passes its values by position. Its parameter names don't match what the values really are. The brand call takes a shop id but names it saleId. The sale-car list takes brand, model, trims, colours, shop id, page and page size, yet it is named as token, saleId, cite, seriesId, price, heatType and queryType. The quote call takes car id, page and size, but the names say productId, state and page. Comments paper over the gap. Please make the names say what is actually passed, and keep them the same across the contract, presenter and repositories, so callers stop mixing up arguments.

Right now getBrandModel, getSaleCarListModel and findQuoteModel in the repository only forward their arguments, in order, to mRemoteService, and the parameter names are misleading. getBrandModel calls its shop id saleId, and a comment explains that. getSaleCarListModel declares token, saleId, cite, seriesId, price, heatType and queryType, while its comment says the real order is brand, model, trims, colours, shop id, page and page size. findQuoteModel says productId, state and page, but it gets car id, page and size. Nothing is broken at runtime, since only position and type matter. But anyone reading the signature is misled, and the comments exist only to undo the names.

I am renaming the parameters to shopId; brand, model, vehicles, colors, shopId, page, size; and carId, page, size. Then I can delete the explanatory comments. Every type and every position stays the same, so the calls into mRemoteService behave exactly as before. Renaming is better than adding more comments, because comments drift while names travel with the signature. I keep the same names in OptionsLibraryContract's presenter and model interfaces, in OptionsLibraryPresenter, and in OptionsLibraryColorRepository's getCarColorModel. There the interface comment says the names differ, and I drop it once they match. The presenter also gets cleanups in getCarColorPresenter, saveShareNumPresenter and findCarInfoPresenter.

The risk is reordering by mistake. With two adjacent Strings and two adjacent ArrayLists, a swap would still compile. So I have to keep the order exactly and rename only. The mRemoteService method parameters probably still carry older names and need a look. A test should check that each repository method hands its arguments to the remote service in the same order, for example by passing distinct values to a mocked service and checking each one lands in its position.